Every Robolectric test that drives a meeting screen carries its own copy of the same setup and teardown. Before each test it grants the audio and camera permissions, initialises the app, stubs the ringing media player and sets the multiple-conference switch. After each test it resets that switch and hangs up any call still running. The copies are already starting to drift: one test never turns the switch on but still turns it off. The meeting preparation and cleanup should be written down once and shared by all these tests, so they stay consistent and new meeting tests are easy to write.

Today the setUp of MeetingActivityTest does what the launcher would have done before a meeting. It grants RECORD_AUDIO and CAMERA through shadowOf(app). It calls AppActivityManager.setNoException(true) and AppInit.init(app). It gives ShadowMediaPlayer a media info provider, because the call-waiting dialog rings while the engine connects. It then sets "is_multiple_conf_2.7.6" to true in ConfigXmlManager. The tearDown sets that key back to false, because the app's settings outlive the test. If ConferenceManager still reports a conference, it calls CallAgentNative.hangupAllCall() and waits with TestSupport.waitUntil until the conference ends. MeetingSecondaryHelperTest, MultipleConfServiceTest, ConferenceInfoFragmentTest and MeetingMemberControlFragmentTest repeat this almost word for word. ConferenceInfoFragmentTest is the exception: it never turns the multiple-conference flag on, yet it still resets it in teardown.

TestSupport already holds waitUntil, so I will put the shared steps there. One call prepares meetings, and it takes a boolean for the multiple-conference setting. That way ConferenceInfoFragmentTest can pass false and the others true, and the one real difference between the copies is kept. A second call leaves the meeting: it resets the flag, hangs up and waits. I considered a common base class or a JUnit rule instead. Static helpers on the existing TestSupport fit better, because the tests already import it. They also keep their own @Before and @After methods, and MeetingActivityTest adds its own hidePopupWindow after leaving the meeting. That call must stay in the test, after the shared cleanup.

Edge cases are mostly about keeping behaviour exactly as it is. The prepare call has to leave the flag off when it is asked for false. It must not just skip the step if a stale true could be left over. I still need to check whether the helper should write false explicitly. The leave call must still do nothing harmful when no conference is running, and it must always reset the flag. After the move, each test file sheds imports it no longer uses: Manifest, ConfigXmlManager, AppActivityManager, AppInit, CallAgentNative, ShadowMediaPlayer, and in some files shadowOf or View. I have to check each file separately, because some still use shadowOf or ConferenceManager in their test bodies. The other meeting tests not listed here probably need the same treatment.

The existing tests themselves are the check: they should pass unchanged against the shared setup. That proves the helper grants the permissions, stubs the media player and sets the flag the way each test expects. Running the suite in one JVM also shows whether teardown really resets the flag and ends the call, since a leak would break whichever test runs next.